The reward-video listener reports an empty string as the platform identifier. This happens in every error, load, win-price and bid-loss statistic it records, and in the platform argument it passes to the load callback. Backend stats and bidding code therefore cannot attribute these events to the right ad network, and callers cannot tell which platform failed or succeeded. Every call should carry the real configured platform key instead. The load callback's success method should also be aligned on one name across all loaders (the GDT and WM listeners included), so implementers handle a single, clearly named success notification.

In RewardVideoListener, the network-specific reward path handles three outcomes. A null ad from AdController.getRewardAd is one. An eCPM from getECPMLevel that falls below controller.getEcpm() is another. A plain load error is the third. In each case it calls AdHttpClient.recordErrorStat and loadCallback.onError with "" as the first argument. The success path does the same: it applies the discount (expressed in ten-thousandths) to the eCPM, then calls recordLoadStat and loadCallback.onSuccess, also with "". onAdShow and onAdClick pass "" to reportWinPrice and reportBidLoss. So every event this listener emits for that network is stamped with no platform at all.

That blank key is the whole problem. Downstream aggregation and any bidding logic that keys on the platform string cannot separate these events from other sources, and an AdLoadCallback consumer receiving onError("", adId) has nothing to route on. The GDT branch lower in the same file already passes the literal "gdt", and the WM listener passes WmAdAgent.getPlatform(agent). Only the blank-keyed paths are broken. AdController and MultiAdLoader have the same blank keys on their request, error, win and loss calls, so this belongs to one sweep across the loaders.

I'll use a shared configuration constant, AppConfig.bdKey, rather than typing another string literal like "gdt". The key then lives in one place. AdController's reward and splash paths can reference the same value, and MultiAdLoader can use its own AppConfig.asKey. The request stat recorded in AdController and the error, load, win and loss stats recorded here will then match by construction, which a scattered literal would not guarantee. I'm leaving the GDT branch's "gdt" literal alone for now. Converting it is a separate decision, and it already produces a non-empty key.

Alongside this, the success method on the load callback becomes onLoadSuccess. That name says it fires when loading finishes, not when the ad shows or pays a reward. Because this is an interface method, the rename has to land everywhere at once. It covers both success calls in this file (the reward path and the GDT floor-price path), RenderAdLoadListener, XRewardVideoAdListener, the AdLoadCallback declaration itself, and every implementer of it. Those implementers are probably the bidding coordinator and any app-side adapters, and they still need a look so none keeps an orphaned onSuccess that silently never fires.

Edge cases: the early-return paths in onAdLoaded run only after AdController.getHandled is checked and set. That check makes sure a single terminal callback fires per load. Changing the argument leaves that ordering untouched. The eCPM comparison parses getECPMLevel with Integer.parseInt, and the key change doesn't touch the parse or the comparison. AppConfig.bdKey must be initialized before any listener fires. If it is mutable config populated at SDK init, I should check that reward loads cannot begin before init. Otherwise we would just trade "" for null.

Tests should pin down several paths. Each outcome of onAdLoaded should produce the configured key in both the stat call and the callback: null ad, eCPM below floor, and success with the discounted eCPM. The error path in the load-failure handler needs the same check, and onAdShow and onAdClick should pass the key to reportWinPrice and reportBidLoss respectively. A callback mock should assert that onLoadSuccess receives the key, adId and the discounted eCPM. The handled guard should still suppress a second notification. The GDT branch should keep reporting "gdt" through onLoadSuccess with the discounted floor price.